Two job tests, CommunityJobsTest and JobsTest, each repeat the same six steps to add the "Story page" link through the editor's link button and its form. When that flow changes, both copies have to be kept in step. The wanted outcome is one shared way for the tests to do this, so the flow is defined in a single place.

Right now the CommunityJobsTest post test clicks add_url on the editor and then clicks add_normal_url in the latest popup window. It opens the fragment in A13FragmentManager.sCurrentFragment, fills url_edit and title_edit with the story URL and "Story page", and presses publish. JobsTest repeats the same steps word for word. Both classes extend JobsBase, which already holds shared helpers such as open(). That makes it the natural home for a protected addStoryLink(Activity editor) method, so there is no need for a new utility class or a static helper elsewhere.

Moving the steps into JobsBase means that file now needs the EditText import and a static import of shadowOf. It can use open() and app directly. JobsTest keeps its own save and restore of UserSession.innerWhiteUrls around the call, so the helper does not touch it. The tests' assertions stay as they are, so passing the existing tests is the check that nothing changed.